The hot-search list, hotspot list and single-company request types are defined twice: once in the old amarservice model packages and once in the shared irisk okhttp module. Callers should all use the shared module's classes, so the app has one definition per type and values can pass between layers without conversion.

This view model still imports SingleEntRequest from the amarservice fav request package. It imports AmHomeHotListEntity and AmHomeHotspotListEntity from the amarservice search response package. The repositories it calls, AmarFavRepository and AmarSearchRepository, and the related fragments and adapters are being moved to the equivalent classes in com.velvora.irisk.okhttp, which names the entities HomeHotListEntity and HomeHotspotListEntity. If this file keeps the old imports, its types no longer match what the repositories hand back, and the build fails.

I point the imports at the new package. I use Kotlin import aliases for the entities so the Am-prefixed names in the body keep working without a rename across the file. It is a smaller, lower-risk step than a full rename, and that can come later. SingleEntRequest keeps its name, and the new class gains a no-arg constructor and a String constructor, so existing construction probably still compiles. I still need to check that the new entities expose the same fields this code reads. The check that matters is that the project compiles and the hot list and hotspot list still load and display.